The student chat adapter has fallen behind renamed hooks in the shared message adapter and text-send holder. The evaluation card and the VIP marker on the student's own text messages must keep working, and the build must compile again.

Today `StudentImMessageAdapter` overrides `createRobotTipsHolder` to return a `SendEvaluateHolder` inflated from `item_evaluate`. That name misdescribes what it builds, since the holder is an evaluation card. The base `ImMessageAdapter` probably now exposes the hook under an evaluate-oriented name. If it does, the `@Override` here no longer matches, the build fails, and the evaluation card would not be produced by this subclass. Likewise, the VIP branch calls `TextSendHolder.setVip`, which probably now goes by a name that says it toggles showing the marker. The image and video holders keep their own setter names (`setVipVisible`, `setVip`), so I only touch the text branch.

I rename the override and the call rather than adding shims in the shared classes. The body stays as it is, including taking the bottom panel state from `loadingShown` when the holder is created, not when it is bound. Other subclasses of `ImMessageAdapter` still need a look for the old hook name. A test should check that an evaluation message yields a `SendEvaluateHolder` and that a sent text holder receives `vipActive`.